The detail page's price red has no entry among the colour handles in ColorResources, so callers there cannot use it. This class's drawable lookup and colour-state-list inflation also run through in-project helpers that duplicate AppCompat. Both should use the AndroidX library implementations, so theming and vector handling match the platform library.

Right now `getDrawable` asks `DrawableManager.get()` for the drawable, and the XML colour path hands the parser to `ColorStateListInflater.inflate` with the context's theme. Those in-project helpers probably copy what `AppCompatDrawableManager` and `ColorStateListInflaterCompat` already provide, and keeping them means maintaining two implementations that can drift apart. I'll delegate to the AndroidX classes with fully qualified names rather than new imports, so no local class with a similar name can be picked up by mistake. The class already carries `@SuppressLint` for RestrictedAPI, which covers the AppCompat drawable manager. I'll also add the detail page's price red as a public constant pointing at `com.fenlezo.tao800.R.color.detail_red`.

`createFromXml` can throw on a malformed file. The existing catch of `Exception` still logs and returns null, so the fallback to the framework stays as it is. Whether the old helpers have other callers still needs a look before anyone removes them. A test should check that a themed colour-state-list XML resolves its theme attributes, that a broken one yields null, and that a vector drawable loads.